Cover loading in the manga views is inconsistent. The history grid, history list, favorites list, recommend view and net manga grid and list each use differently named loaders, listener interfaces and "image loaded" callbacks for the same job. This makes it hard to follow how bitmaps reach the views and easy to wire a view to the wrong piece. The goal is for every view to use one shared page loader and a single listener callback. Only the names should change: covers should still load, be cached, appear and animate in exactly as they do now.

Right now ViewHistoryGrid implements BitmapLoadListener, keeps a BitmapLoader as imageCache, and receives covers through onBitmapLoaded(int, Bitmap). That method returns early on a null bitmap. Otherwise it finds the matching visible cell, sets the bitmap on the ImageView and runs the dock animation through LogoAnimator.animateIn. The sibling views do the same job through other names: BitmapCache with BitmapListener in the history and favorites lists, onImageLoaded in the recommend view and the net grid, and setLogoBitmap in the net list. None of these differences in naming reflect a real difference in behaviour, and that is the whole problem.

I am moving the grid onto the shared PageLoader and PageLoadListener and renaming its callback to onPageLoaded. The null check, the visible-range lookup and the setImageBitmap call stay as they are. The animation helper becomes AnimationHelper, called the same way with iv, itemId and the context. In init, the image-size scaling switches from DisplayUtils.getScaleFactor to DisplayUtils.getFontScale. The comment says the dip size is scaled by the display factor, so I still need to check that getFontScale returns that same factor. If it does not, the cell sizes and column math will shift.

I prefer renaming every caller to one interface over keeping adapter shims for the old names. Shims would leave two vocabularies around, which is the confusion I am trying to remove. The other views change along with this one: the history list and favorites list call init instead of start, and the history list uses getCacheSize, recycleBitmap and cacheBitmap. The net grid calls requestPage and removeRequests. Any remaining users of the old loader or listener names still need to be found and updated. A test should check three things: the grid receives a bitmap through onPageLoaded and sets it on the visible cell, a null bitmap is ignored, and the computed imageSize is unchanged for a given display.